The attack-effect sprite renderer no longer fits the rest of the sprite code. The scene base class, the fighter's animation pack and the fighter model have all renamed their members. The renderer still overrides the old hook names, reads the old asset fields and touches old fighter fields, so it has stopped building. Sibling renderers are being moved over at the same time. I want this renderer moved to the current names, with what appears on screen left exactly as it is. Every state should draw the same frames, sparks and auras, at the same offsets and sizes, and push the fighter the same way.

Today this renderer extends Scene and overrides one hook per fighter state, using names such as drawIdle, drawWalk, drawJump, drawAttack, drawAura and clearFrame. Each hook picks a region or animation frame from the fighter's pack through `font` and draws it with `graphics.drawSprite`. Body sprites are drawn 12 units below y, and the width is scaled by `leftBound.lane` or `leftBound.facing`. Several hooks also draw hit sparks keyed off `leftBound.attackFrame`. drawAttackSequence draws nothing; depending on animationId it sets maxSpeed and hitCount and nudges `center.x` together with `bounds.min.x`, or delegates to stepMove or stepTimedMove.

None of that matches the shared API any more. Scene's hooks now carry different names: play, drawDefault, drawPortrait, drawOverlay, setPosition and numbered drawStateN methods. The pack fields, the fighter fields (frameIndex, bounds.position) and the fighter movement helpers have been renamed as well. The other renderers now declare their own `regions` field, and two of them a `textures` field too, so Scene probably no longer provides them. I'll declare both here, with imports for TextureRegion and Texture.

I could add adapter methods in Scene that forward to the old names, but that would keep two vocabularies alive. The siblings are already moving over, so a straight rename keeps every renderer uniform. The risk is in the mapping itself. Many new pack names do not describe what the old ones held. For example, the old hitSparkA is now attackAnimation, hitSparkB is hurtAnimation, and auraA and auraB are crouchAnimation and defeatAnimation. The old runFrame is now readyRegion, and both the old win and fall hooks use what is now standRegion. I have to follow the correspondence the pack defines, not guess from the names, or states will quietly show the wrong art.

The sharpest trap is drawAura. The name survives but now means the hook that used the teleport-ground sprite, which was drawEffectB. The old aura-spark body belongs in drawState20, and the old drawEffectA body goes to drawOverlay. If I rename in place, I end up with a duplicate method or swapped bodies. drawAttackSequence becomes setPosition, and it still moves the fighter rather than drawing anything, which is odd for that name but has to stay so. stepMove maps to triggerGuard and stepTimedMove to updateAttack, with the same arguments. The old timed getter getTimedFrame becomes getFrame with the same deltaTime and fighter arguments, as in two of the siblings. Everything else should carry over unchanged. That covers the offsets and widths, the fixed ±100 widths in the two guard-style hooks, drawPortrait skipping the 12-unit drop, and hitCount being set only on frame 0 for animationId 7. The comments should move with their code.

Beyond this file, I still need to check that Scene declares exactly these hook signatures, that the pack exposes every renamed field with the right type (region or animation), and that `bounds.position` is the field that used to be `min`. Whoever calls the old hook names, probably the battle loop, has to be checked for leftover uses, along with any renderer not yet moved.

A test should render each state against a recording Graphics and assert the region, the x offset, the y offset and the width sign for both lane values. It should cover spark indices at frame boundaries: frame 4 gives spark 0 in drawState4, and frames 8 to 9 and 10 to 11 give 0 or 1 in drawState20. For setPosition, it should check that center.x and bounds.position.x move by the same amount only in the active frames, and stay put when the camera is overlapping or paused.